When no channel list is loaded, pressing left or right on the remote does nothing in the player screen, so the playback controls overlay cannot be opened. The controls should come up on left/right whether or not channels are available, because the overlay does not depend on the channel list.

In onKeyDown, once the back/finish handling is done, the code returns super.onKeyDown as soon as channelData is null. The DPAD_LEFT and DPAD_RIGHT cases, which show overlay.popup at the bottom of the decor view, focus controlsView, start progress updates and schedule the hide, sit inside the switch that only runs when channelData is set. That is the cause. Those keys never reach that branch after a failed or missing load, such as when the list URL dialog comes up. The up/down cases do need channel data because they call switchChannel. The overlay calls do not.

Rather than weakening the null guard for every key, I move the left/right handling above the guard and leave the switch for the channel-dependent keys. The overlay behaves the same either way. Up/down and other keys stay gated as before. A Robolectric test should start the activity with no list URL, check that channelData is null, send DPAD_LEFT, and assert that the overlay popup window is shown and the key was consumed.